Connecting a Twitter account never works: the app carries no Twitter client key, so no Twitter connection is ever set up and every Twitter entry point reports that Twitter is not available. Users should be able to connect Twitter through the Twitter app on the device, and the app's Twitter API calls should then be made for the signed-in user, so their profile and friends reach the social features.

Right now `TwitterController.instance` is never assigned, because the controller has no client key to work with. Everything downstream sees null and gives up. `getApiClient` builds a Retrofit client against a fixed Twitter base URL using the plain `AppInfo.getHttpClient()`. Nothing attaches credentials, so even with a session, calls would go out unsigned. I want the controller to hold the consumer key and secret, read from string resources, and to gain a static entry point that the application calls at startup to create the instance. That call site still needs a look so it actually runs.

For the API calls, I'm adding an OkHttp interceptor on a derived client (`newBuilder()`), not touching the shared client, so other traffic is unaffected. It signs each request with OAuth 1.0a HMAC-SHA1, using the consumer key and secret plus the session's token and secret. Query parameters have to go into the signature base. A missing token encodes as empty rather than failing. The sign-in flow also has to change: it should hand the key and secret to the Twitter app's single sign-on and take the token and secret it returns. When the Twitter app is absent, or the user cancels, it should still fail.

The base URL becomes overridable through the `app.server` system property, probably so tests can point at a stub server. A test should cover the whole path: the Twitter app is installed, the sign-in button starts its activity, and the stub session is fed back. Then the provider should become ready and signed in, and friends should come back through the signed API calls.